The load-more footer in MyDrugAdapter, and in the other list adapters built the same way, updates the wrong views. Its text and spinner references are shared by every adapter instance and point at whichever footer was created last. When two lists exist, or a footer is recreated, "正在加载..." and the spinner can show on the wrong list or on a detached view. Each adapter should update its own bound footer.

Today `loadMoreText` and `loadingView` are private static fields of MyDrugAdapter. The comment says the footer holder's construction replaces them, so they always reference the most recently created `MyDrugLoadMoreHolder`, across all instances. The footer branch of `onBindViewHolder` writes loading text, visibility and the loading animation into those statics. A second adapter instance, or a footer holder recreated later, steals the references. The statics also keep views alive past their adapter. Making the fields instance fields alone would not help while the holder constructor still writes them, since a static nested holder has no adapter to write to.

So I give `MyDrugLoadMoreHolder` its own final `loadMoreText` and `loadingView`, filled in its constructor. At the start of the footer bind branch the adapter copies them into its now non-static fields, before the `loading` check. Any other code that touches these fields then acts on the footer bound last. The constructor body probably needs a look so it assigns the holder's fields rather than the old statics. The same fix belongs in DrugAdapter, PreListAdapter, PreHistoryAdapter, DiseaseHistoryAdapter, DrugHistoryAdapter (whose field is `loadingText`) and ProfessionListAdapter. A test should pin down that two adapters, each binding its own footer, each change only their own footer's text and visibility.